The cockpit's bottom menu lists the config's about links, such as the imprint, which are web pages. Clicking one today is treated like a grid entry and tried as a deep link. These pages should open in the app's in-app browser, while the grid keeps its deep-link behaviour.

Right now BottomMenuAdapter wires every MenuEntry click to onItemClick(item, false), and the comment says a plain click tries the deep link first. That suits the grid, whose entries are app links. The bottom menu's entries are web pages, so they should go to the in-app browser, which means passing true as the target. The adapter can't tell which list it serves, so the cleanest fix is a constructor flag, opensPages, that defaults to false. The grid keeps its current behaviour, and the fragment builds a second adapter for cfBottomMenuRecyclerView with opensPages = true, on a LinearLayoutManager, routed to onCockpitItemClicked. Splitting per entry doesn't fit, because within one list the target is the same for every item.

The true path presumably ends in Activity.openInternalBrowser. That currently hands everything to openUrl, so I'll send it through the app navigator's openInternalBrowser and fall back to openUrl when there is no navigator. Links meant for the external browser, and not for custom tabs, still go through openUrl as vendor links. That in turn needs openInternalBrowser declared on AppNavigator, with a do-nothing default that Navigator overrides. A test should click "Imprint" in the profile cockpit and check that navigation lands on webViewFragment.